The composable lambdas call Composer methods by names that disagree with their own comments, which describe the calls as composer.D, N, E and y. Make the calls use the names the comments describe, so the code and its comments agree and the generated UI lambdas behave as before.

Right now ScaffoldContent.invoke gates its body on composer.shouldExecute, passing the boolean "(intValue & 3) != 2" first and "intValue & 1" second. It opens groups with startReplaceGroup, closes them with endReplaceGroup, and falls back to skipToGroupEnd. The comments, though, talk about composer.D, N, E and y. Those are probably the names this Composer actually exposes, so the current calls likely don't resolve. I'll switch to D, N, E and y. D takes its arguments the other way around: the int bit first, then the boolean. Keeping the old order by accident would be a type error, or worse, a silent logic swap.

I'll keep both group keys (-1338012247 and -1344224709) exactly as they are, and the single shared E after the if/else, so the groups stay balanced. The footer call stays inside the enabled branch. The same rename applies across the sibling lambdas. That includes changed, which becomes M. A test should check that footer.invoke runs only when fetchProperties.enabled is set, and that skipping calls only y.